The notification list scroll observer imports Observer and Intrinsics from short, unclear packages (h.o, n.s.c) and calls helpers named only by single letters. The code is hard to read and is out of step with neighbouring observers. It should use the standard androidx lifecycle and Kotlin runtime names, with readable method names, and behave exactly as it does now.

Right now NotificationListScrollObserver implements an Observer taken from h.o. It checks the captured activity with Intrinsics.e and compares the value with Boolean.TRUE through Intrinsics.a. Only when the value is exactly TRUE does it scroll the binding's recyclerView to position 0. The names give a reader no hint of what they are. The same pattern appears across the other callback observers, and I'm moving all of them to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics at once. One-off local aliases would only leave the code inconsistent.

The mapping is straightforward. Intrinsics.e becomes checkNotNullParameter, the "this$0" check, and Intrinsics.a becomes areEqual. areEqual is null-tolerant, so null and FALSE still skip the scroll. Both the class and the onChanged signature stay the same. I need to confirm that those dependencies really resolve in the build and that no other code still refers to the old packages. A test should show that TRUE scrolls to position 0, and that FALSE and null leave the list where it is.